When the loader is restarted just after a background load finishes, but before the result is handed over on the handler's thread, that result can be dropped and never delivered. The state should only count as loaded once the result is actually delivered, so that no finished load gets lost.

Today the worker sets `state = LoadState.Loaded` right after it builds the `LoaderResult`. Then it posts a Runnable to `handler` that calls `deliverLoaded(r)`. That leaves a gap. Other code already sees the load as finished while the result still sits in the handler's queue. A restart in that gap probably treats the load as done, and the pending result is then lost or never reaches the caller. I still need to check how the restart path reads `state` to be sure of the exact failure.

The fix is to set `Loaded` inside the posted Runnable, just before `deliverLoaded(r)`. Then the state changes on the same thread and at the same moment as the delivery. I would rather do this than add a separate "delivering" state or a lock, because the handler's thread already orders these events. Since `state` is now written from two threads, the javadoc on the volatile field has to say so. A test should trigger a restart after the worker is done but before the handler runs, and check that the result is still delivered.